Exporting through the request encoder no longer lines up with what the encoder expects: it now takes its values as plain objects and its field descriptions as LyField. The export controller still hands it LyObject and LyFieldInfo vectors, so export breaks. Export must keep working and produce the same output.

Right now the batch loop copies objectsVector into a new Vector<LyObject> and fields into a new Vector<LyFieldInfo>, or passes null when fields is null. It then calls requestEncoder.encodeValues with those copies and the encodingType. The encoder's parameters are probably now Vector<Object> and Vector<LyField>. Java generics are invariant, so a Vector<LyObject> is not accepted where a Vector<Object> is expected. The simplest fix is to build the copies with the element types the encoder wants and import leon.data.LyField.

I keep the copying rather than casting the existing vectors. The comment says the encoder must not be able to change the batch or field vectors that the loop reuses, and copying preserves that. The constructor copy only compiles if the elements of fields are assignable to LyField. That probably holds for LyFieldInfo, but I still need to check. The null-fields case stays as it is.

A test should cover three things: a multi-batch text export still has a single header line, the caller's vectors are unchanged after encoding, and an export with null fields still works.